The card presenters override two view-holder callbacks under the unclear names `a` and `b` instead of the unbind and attached-to-window callbacks they are meant to be. They also load the card font through the old font cache helper. They should use the proper callbacks and the project's shared typeface helper, so the code is readable and consistent.

In `RelatedCardPresenter`, the overrides `a(Presenter.ViewHolder)` and `b(Presenter.ViewHolder)` have empty bodies. Their names say nothing about when they run. They belong to the unbind and attached-to-window hooks, so I'm renaming them to `onUnbindViewHolder` and `onViewAttachedToWindow` and keeping them empty. This keeps behavior a no-op while tying each override to a real `Presenter` callback. The `@Override` annotation makes the compiler confirm the names match. `HorizontalRelatedCardPresenter`, `HorizontalRelatedLiveCardPresenter` and `HighlightItemCardView` have the same pattern, so they get the same treatment.

For fonts, `FontCache.getTypeface(assets, path)` becomes the helper that takes the path and the `Context`. I'm keeping the same font file and the same title and content setup. This helper runs whenever a view holder is created, so I still need to check that it caches typefaces rather than reloading the asset on each call. Any remaining `FontCache` users elsewhere also need a look. A useful test would create a view holder and check that the title view gets a non-null typeface.